The pool DAO's suspending insert is typed against the concrete continuation class, and it and related classes use mismatched PayloadEntity packages. That makes the pool storage layer awkward to call from ordinary coroutine code and inconsistent across implementations. It should accept any continuation, agree on one PayloadEntity type, and stay as transactional as before.

Today PoolRepository.insertPool takes a kotlin.coroutines.jvm.internal.ContinuationImpl and imports PayloadEntity from app.payload. FeatureDaoProvider imports a different PayloadEntity from package payload, so the interface and its implementations do not agree. The insert hands the entity to DBUtil.performSuspending inside a writable transaction through a ComposeCallback of kind 11, and passes COROUTINE_SUSPENDED straight back to the caller. Tying a DAO signature to an internal continuation implementation is the real defect. The public Continuation interface is what callers actually hold, so PoolDao, PoolSource and their forwarding providers all need to move to it together.

The Room write blocks are moving from ComposeCallback to CapturingLambda, keeping the same kind numbers, so I keep kind 11 here. Its branch casts captureA to pool.PoolRepository and captureB to app.pool.PayloadEntity, which means the entity import has to become app.pool.PayloadEntity or the cast fails at runtime. A test should insert through the DAO from a coroutine and confirm that the row lands and that a suspended result still propagates.